ProGoodsFragment wires itself into the list view's pull-to-refresh and load-more behaviour through an interface and two callbacks with meaningless one-letter names. That makes the fragment hard to read and maintain. The listener contract should use descriptive names so refresh and paging logic is clear at a glance.

Right now the fragment implements com.xlist.view.c and overrides d() and e(). From their bodies, d() resets pageIndex to 1 and reloads the goods for the current type, so it is the refresh callback. e() checks pageIndex against totalPages before fetching the next page, so it is the load-more callback. Nothing in those names says so. I'll switch the fragment to XListView.IXListViewListener and rename the two overrides to onRefresh() and onLoadMore(), keeping their bodies exactly as they are.

Renaming only this fragment isn't enough. The interface has to be declared as a nested IXListViewListener inside XListView with those two method names. XListView's own calls to the listener need to change too. Other implementers of the old interface probably need the same update, or they will stop compiling. Because the methods carry @Override, the compiler will catch any mismatch. The check that matters is that pulling down still reloads page 1 and scrolling to the end still pages forward.